The diary list adapters treat each diary's image list as untyped. Every image URL has to be built by casting each element to Diaryimages before reading its file name, and the code fails only at runtime if the wrong type gets in. The image list should be typed, so these casts and their runtime risk go away and the adapters read more cleanly.

Today MoreDiaryListAdapter builds the cover image URL by appending a file name to getImageBaseUrl(). To get that file name it casts getImages().get(0) to Diaryimages. DiaryListAdapter does the same cast inside its loop and in each per-count layout branch. The cast is needed because getImages() on DiarysModel probably returns a raw or loosely typed List, so the compiler cannot check what goes into it. The fix belongs at the source: DiarysModel's images field and getter, and probably whatever fills them from the network layer, need to declare a list of Diaryimages. That still needs a look. Once that is done, the casts and the Diaryimages import can be dropped from both adapters. A local helper would only hide the cast.

While I am in here, I am removing the redundant (int) cast on getDimensionPixelSize, since it already returns an int. URLs and behaviour stay the same. The only-first-image cover logic is unchanged. A test should check that the image URLs built for a diary with several images match base URL plus each file name, in order.